The color preview in the split view shows the wrong color for dark colors, such as pure blue or near-black shades. The hex value written into the page's bgcolor attribute comes out shorter than six digits whenever the red component is zero or very small. The preview should always show the color the user selected.

Inside the invokeLater runnable, the preview HTML is built by masking selectedColor.getRGB() with 0xffffff and passing the result to Integer.toHexString. The mask correctly drops the alpha byte. toHexString does not pad, though, so any value below 0x100000 comes out with fewer than six digits. For example, 0x0000FF becomes "ff", and the browser reads "#ff" as some other color or ignores it. The existing comment already admits this gap.

The fix is to format the masked value with String.format("%06x", ...). That zero-pads to exactly six lowercase hex digits, and because of the mask it never exceeds six. This is simpler than manually left-padding the toHexString result. I will also update the comment so it says short values are padded. A test should check black giving "000000", 0x0000FF giving "0000ff", and an opaque 0xFF336699 still giving "336699".